The constraint lambdas for this list-row layout have method names that don't match what they position. For example, HelpLabelConstraints' method says "help label" but it anchors the leading icon, and invoke takes a parameter called p1. Please give these methods and parameters names that say what they actually lay out, so the layout code can be read and maintained without guessing.

HelpLabelConstraints pins its element's top and start to the parent's top and start. That makes it the leading icon of the row, and DescriptionConstraints confirms it: that class links its own start to the end of this reference with a 10 dp gap. Yet the method is called constrainHelpLabel and invoke's argument is the opaque p1. The same drift shows up elsewhere. DescriptionConstraints positions the title, ValueConstraints positions the description under titleRef, and TitleConstraints positions a divider spanning descriptionRef. I'm renaming the methods to constrainIcon, constrainTitle, constrainDescription and constrainDivider. I'm also renaming the p1 parameters to scope, or receiver in SemanticsStateSetter, and helpRef to iconRef.

I'm leaving the class names alone for now. Renaming them would also touch every call site that constructs them, which still needs a look and is a bigger change. The constraint calls themselves stay exactly as they are, so layout behaviour shouldn't move. A screenshot or layout test should pin icon, title, description and divider positions before and after.